The subscription screen's fragment still calls framework methods under short, unclear names, such as b(Bundle), n().a(...), f() and d(...). It also calls its drawer and dialog through method names those classes no longer use. It should use the standard AndroidX Fragment lifecycle and lookup calls, matching the other fragments being moved over. That keeps it compiling and keeps the screen reachable and readable. What it does must not change: it finds the dialog, starts billing, sets the toolbar title and returns to browsing after a purchase.

Right now the fragment overrides b(Bundle) and chains to super.b. It finds its child dialog with n().a(R.id.subscription_fragment), builds the billing client from f(), and takes the toolbar title from d(R.string.drawer_subscription). From how each is used, these can only mean onActivityCreated, getChildFragmentManager().findFragmentById, getActivity and getString. Browse, work and the new base fragment are being rewritten in those terms, and this fragment has to follow. Because the override carries @Override, a superclass that no longer declares b stops the build instead of silently skipping the setup. That is the outcome I want to fix, not hide. I could add small wrapper methods with the old names, but that keeps the unclear names alive and works against the move everywhere else.

The collaborator calls need the same care. drawer.showContent becomes showBrowseFragment. On the dialog, showBillingError becomes showError and setBillingHost becomes onBillingReady. I still need to confirm that the drawer and SubscriptionDialogFragment expose exactly these signatures, and that onBillingReady still accepts a BillingHost. The order inside onActivityCreated has to stay as it is. The dialog is looked up before the client connects, because the setup callback dereferences it. The host is handed to the dialog in both outcomes, and the subscribed flag is set the same way as before.

Edge cases: if the child fragment manager has no dialog with that id yet, the callback would hit a null. The lookup is unchanged, but the new manager call should still return the fragment inflated in the layout. A test should drive the fragment through onActivityCreated and check four things. The dialog is found before billing setup completes. Each setup outcome reaches onBillingReady. onPurchaseComplete asks the drawer for the browse fragment. The toolbar header carries the drawer_subscription string.